On the escrow (hosting bounty) screen, tapping the "invite finance to pay" row opens the invite-financial-payment screen with no order information. The finance contact sees no trade number and no amounts. The row should carry the current order's trade number and total into that screen, so the unpaid amount shown there matches the order total. A test should cover this.

Right now the click handler for fl_invite_financial_payment in Activity_hosting_bounty starts Activity_invite_financial_payment with a bare Intent and no extras. The escrow screen already holds out_trade_no and order_all_money, which it receives through its ORDER_ALL_MONEY and OUT_TRADE_NO extras. The invite screen has a static intent(...) helper that takes an order number, a trade number and several amounts, and using it is cleaner than packing extras by hand a second time. This screen has no order number, so I pass null for it. Nothing has been paid yet, so the paid figure is "0" and the total, payable and unpaid figures are all order_all_money. The last argument is also null, and I'll confirm what it means in the helper.

The test in OrderJobsTest opens the escrow screen with "1200.00" and "PAY201905020001" and clicks the row. It then checks that the started intent carries the trade number under Activity_invite_financial_payment.OUT_TRADE_NO. Finally it builds the invite activity from that intent and asserts that tv_unpaid_amount shows "1200.00". That pins both the wiring and what the user actually sees.